Printing the plot view breaks once the plot container keys its control and normal plots by an integer instead of a string. The print action must still gather both plot maps and number legends across them, control plots first, so printed output looks as before.

In the print action I fetch controlPlots and normalPlots from plotContainer and declare both as Map<String, ChartProxy>. The container's getControlPlots and getPlots now return maps keyed by Integer. The declared types no longer match, so this file does not compile. The fix is to declare both locals as Map<Integer, ChartProxy>. I won't fall back to a raw Map or a wildcard key, because that would hide the real key type.

The legend numbering runs across both lists, control plots first. It keeps counting from i = 1, so it does not depend on the key type. I still need to check that nothing further down reads a key as a String, for example by concatenating it into a title or comparing it to one. I should also check whether iteration order still yields the intended reversal. A test should pin the legend titles: with two control plots and three normal plots they read "Legend for Plot 1" through "5".